The data-block classes are full of casts that do nothing. Generic vector reads are cast to the element type they already return. New generic vectors are cast to their own type. A target peer is cast to the interface it is already declared as. A constructor's parent is cast to a block type. This clutters code that is already dense and raises "unnecessary cast" warnings that hide useful ones. I want these casts gone, with the file compiling cleanly and every data block behaving exactly as before.

The casts fall into four groups. In the `IncludePositionValuesDataBlock` loops that mark sub-blocks for output, initiate their target peers and finalise them, each `includePositionValuesSubBlocks_.get(...)` is cast to `IncludePositionValuesDataBlock`. In the constructors of the packrat-argument and packrat-variable-expression blocks, every `new SimpleVector<X>()` is cast to `SimpleVector<X>`. In `finaliseTargetPeer`, a local typed as `AustenTargetBase.ProvidedPackratArgumentsTargetInterface128` is cast to that same interface and stored in `hack`. In the value block's constructor, `parent` is cast to `ProvidedPackratArgumentsDataBlock` before `getRoot()` is called on it.

The constructor and peer casts are plainly identity casts, because the source expression already has the target type on the same line or the line just above it. The other two groups depend on declarations outside these spots. The get() casts are redundant only if `includePositionValuesSubBlocks_` is declared as `SimpleVector<IncludePositionValuesDataBlock>` and not as a raw vector. The parent cast is redundant only if the constructor's `parent` parameter is already declared as `ProvidedPackratArgumentsDataBlock`. Both probably hold, since the file uses typed `SimpleVector` fields elsewhere, but I still need to check them. If either is wrong, removing the cast simply fails to compile, so the compiler catches any mistake here and it cannot become a runtime surprise.

I considered suppressing the warnings with an annotation or turning the check off for this file, but that would leave the noise in the source and hide future redundant casts too. I also considered deeper cleanups the code invites. Examples are dropping the `hack` and `hackParent` locals entirely, or folding the separate declarations of `sub`, `initialiseSub` and `finaliseSub` into the loops. Those would widen the scope beyond removing casts. I keep each local and its name and only drop the cast on the right-hand side, so every statement still reads as it did.

Behaviour should not change. An identity or upcast adds nothing at runtime. For the generic `get` calls, the compiler still inserts the erased element check itself, so removing the source cast changes nothing in the emitted behaviour. The loops still run backwards from size minus one to zero. `hack.setIncludePositionValuesChild(f, finaliseSub.getIndex())` still puts each child in its own slot f. The comments about child counts being set before any `setValueChild` call and about slot order still describe the code accurately, so they stay untouched. The value block still takes its root from the parent's `getRoot()`.

Nothing else should need to change. The fields keep their declared types, and callers see the same methods. There may be similar redundant casts elsewhere in this large file. Since the goal is a clean build, I should rebuild with warnings on afterwards and see what remains, rather than assume these spots are all of them.

A test should pin down what the casts surrounded, not the casts themselves. The file should compile without unnecessary-cast warnings in these blocks. Building a packrat-arguments block with several value children and finalising it against a target should give a peer whose child slots match list order. For example, children a and b should end up in slots 0 and 1 respectively. Finalising a block with include-position-values sub-blocks should likewise hand each sub's own index to the matching position. A value block created under a parent should report the same root as that parent.